After the home picked-shop list is cleared and reloaded, the container keeps the height measured for the longest shop name from earlier data, even when the new names are shorter. Clearing the adapter should reset this, so the height fits the current data.

When position 0 is bound, the adapter walks `beans` and keeps the longest non-null `getSalesOutletName()` in the field `longestName`. It updates the field only when a name is strictly longer, and nothing resets it, not even `clearAll`. That method empties `beans` and `showMoreFlags` and calls `notifyDataSetChanged`, but `longestName` survives. So a long name from an older data set still drives the measurement that fixes the container height after a refresh. The fix is to set `longestName` back to an empty string in `clearAll`, beside the other resets. The empty string fits the existing `length()` comparison and the null check.

I could instead reset it at the top of the position-0 loop. But the existing design lets it grow across binds while the data stays the same, and I keep that. The comment above the loop still says it is never reset, so I need to update it to say `clearAll` is now the only reset.

A test should clear the list, load shorter names, and check that the height now follows the new longest name, not the old one.